The address edit screen gets no signal when a save of the address finishes. Whatever waits on it, such as closing the screen or going on to the next step, has nothing to listen to. The view model should emit one event for each save that completes.

Today AddressEditViewModel holds the form fields, a MutableState uiState and its use cases, but nothing announces that a save has come back. The UI can only read state, and a "saved" flag left in state would be seen again after recomposition or rotation. I want a one-shot event that carries no data: Unit, emitted once per save's answer. A MutableSharedFlow with replay 0 and an extra buffer of 1 fits that. Replay 0 means a new collector does not get an old save again. The buffer lets a non-suspending tryEmit succeed even when the collector is still busy. DROP_OLDEST keeps only the latest signal if two answers arrive close together.

The catch is that with replay 0, an emit with no active collector is lost. The screen should probably collect while it is visible. The save path still needs to emit exactly once per answer, including on errors if that is meant to count as "finished". A test should check that one save gives one emission and that a late collector receives nothing.